Comments in the data-binding classes refer to methods by short names like e(), x(), y(), r(), m() and handleClick, but the methods in the code are called executeBindings(), setVariable(), updateRegistration(), onFieldChange(), hasPendingBindings() and onItemClick. Readers cannot connect these comments to the code. The comments should name the methods they actually mean.

In ScanBinding, three comments use stale method names. The constructor's comment says the back-click listener is attached by e(). The onItemClick comment says x() might swap the model. The onFieldChange comment says cases 0 to 2 must match the indexes passed to y in e(). Each of these corresponds to a method that exists under another name. e() is executeBindings(), x() is setVariable(), and y is updateRegistration. Someone tracing the flag logic or the registration indexes would search for e() or y and find nothing, so the comments mislead more than they help. I keep each comment's meaning the same and only change the names. Removing the comments would lose the warnings about index ordering and the single read of the model.

The same stale names appear in the sibling bindings: the base class javadoc, ProgressBinding, SettingsBinding2 and MainContentBinding. They mention r(), m() and handleClick as well, so I fix those in the same pass to keep the naming consistent. Nothing executes differently, so there is no behaviour to test. A quick search for the old names in comments is enough to check that none are left.